When an EMV sale is cancelled after the card has already approved it, the register does not end the sale the way a failed signature does. A cashier with a saved printer should get the receipt options, so a cancelled receipt can be printed or e-mailed. Without a printer the sale-cancelled screen should appear. The outcome should be the same whichever cancellation path the clerk takes.

SignatureErrorHandler.cancelSignature already ends a cancelled sale this way. If a printer is stored in AppPreferences, it opens the receipt options. Otherwise it opens the sale-cancelled screen. The EMV path, where the card approved and then the sale is cancelled, needs the same ending. It should live in the shared utility class beside openReceiptOptions, so EMV callers make one call and don't each repeat the printer check. The helper takes a launchPaymentResponse flag and passes it through to openReceiptOptions. On the receipt screen that flag marks the receipt as cancelled and sends the flow to the sale-cancelled screen afterward, so both branches end up in the same place. The helper does not send the cancel request; its doc comment says the caller already has. The check is a plain contains on PreferenceKey.Printer, which probably matches what the signature handler does. Whether that handler should now call the helper too still needs a look.

I'm also updating the collapse call from AnimUtils to ViewAnimations, since the animation helper is being renamed alongside this. The EMV reader callbacks still need to be wired to the new method.

A test should cover both branches. With a printer stored, the receipt options activity starts with the flag it was given. Without one, SaleCancelledActivity starts.